The action dispatcher is hard to read and maintain because it is written against types and methods with unclear names: its superclass, the type of the view models' state flows, the method the update loops retry on, and the set and list helpers. A reader cannot tell what these do without chasing them down. The dispatcher should be expressed in terms of the standard Kotlin and kotlinx.coroutines types and functions those pieces correspond to, with unchanged behaviour, so that the state-update loops and collection handling can be understood and trusted at a glance.

The dispatcher extends `a82` and implements `Function1`, switching on a per-instance kind. In cases 0 and 1 it updates `EncryptionViewModel.state`, typed as `bh6`. Each case reads the current value and, when the status is not busy, builds a copy of the `EncryptionState` with the new text in one slot. It loops until `stateFlow.k(current, encryptionState)` succeeds. The profile feed and search cases build an id set with `ListUtils.toSet`. Search also collapses the unwrapped events through `ListUtils.toMutableSet` and `ListUtils.toList` before resetting the client and flushing.

Nothing here is broken in behaviour. The problem is that the names hide what is happening. The loop is a classic optimistic update on a state flow: read, compute, compare-and-set, retry if another writer got in between. `bh6.k` is that compare-and-set under a name that says nothing. `a82` is the base class for a callable reference, which is what a dispatcher implementing `Function1` over a receiver is. The `ListUtils` calls are the ordinary collection conversions. The other files moving from `StateFlowImpl` to `MutableStateFlow`, and from `ListUtils`/`MapUtils` to `CollectionsKt`/`MapsKt`, follow the same direction.

So I am writing this file against `FunctionReferenceImpl`, `MutableStateFlow` with `compareAndSet`, and `CollectionsKt.toSet`, `toList` and `toMutableSet`. I am not wrapping the loops in a helper or rewriting them around an `update` call. That would change structure I want to keep identical while only the names move. The retry semantics are the point of those loops, and `compareAndSet` states them directly. I am keeping the declared locals as the interface type `MutableStateFlow` rather than a concrete implementation, so the code depends only on the contract.

Edge cases to check concern equivalence, not new logic. `compareAndSet` must return false when the value has changed, so the do/while still retries. The busy check still leaves the state untouched, and in that case the loop writes back the value it read. `CollectionsKt.toSet` and `toMutableSet` probably preserve insertion order. Only membership matters for the id filter. For the search path, where the deduplicated events are passed on, order may matter, so I want to confirm the event list keeps first-seen order. An empty distinct list still skips the network work, and a null `nostrClient` still skips only the reset. Some `ListUtils` helpers, such as `toListCopy`, are still used in other files, so I am not touching that class's existence.

Beyond this file, `EncryptionViewModel.state` and the search and profile view models' state fields probably need to be declared as `MutableStateFlow`. This file, and the other files that read those fields, still need a look to make sure the types line up. Any subclass of the old base class needs the matching superclass. For tests, I would pin down three things. First, cases 0 and 1 update only their own text slot when not busy, and leave the state unchanged when busy. Second, a concurrent write during the loop causes a retry rather than a lost update. Third, the profile and search id filtering keeps feed order, and duplicate events are emitted once.